The radar definition mapper has fallen behind the rest of the mapping code. It builds each frame URL with the old field names (time, exactTime, url) and hands the frame list to the definition as frames. The domain models and the radar image mapper now use dateValue, utcDateValue, imageUrl and items. It also calls the failure-catcher helpers in a form the other mappers no longer use. The mapper should work with the current models and helper style, and behave the same as before, so the radar feature builds and runs again.

Today the mapper pulls times and timeOffset from the entity and fails if either is null. For each timestamp it builds one FrameUrl, mapping the timestamp twice with timeMapper: once shifted to the response's hour offset and once to offset zero. It then wraps everything in a RadarDefinition. The whole body sits in a try that turns only PreviousMapperError into a Failure. The trouble is naming. RadarImageMapper already reads radarDefinition.items and each frame's dateValue and utcDateValue. This mapper still writes frames, time, exactTime and url. Its helper calls are static, in the form MapperFailureCatcher.requireNotNull(x) and MapperFailureCatcher.getOrReturn(r), while other mappers use requireNotNull and getOrReturn as receiver calls.

I'll rename the arguments to dateValue, utcDateValue, imageUrl and items. I'll call the helpers as receiver calls inside with(MapperFailureCatcher) blocks, around the two null checks and around the frame map. The other mappers switch to catchMapperFailures, and I could wrap this one too. I'm keeping the explicit try/catch for now, because its comment says other exceptions must propagate. I would need to check that catchMapperFailures treats them the same way before swapping it in. I'll update the inline comment to the new field names, keeping the example: with an offset of 2, 12:00Z gives dateValue 14:00+02:00 and utcDateValue 12:00Z.

Behaviour should not change. Frames keep the order of entity.times. An empty list gives no frames. A null times or timeOffset, or any timestamp or offset that fails to map, should still make the whole definition a Failure and not a partial list. That relies on getOrReturn still throwing PreviousMapperError inside the with scope, which I should confirm. Tests should cover the offset-2 example for both fields, that imageUrl equals the entity url, that the order is kept, that empty input gives an empty list, and that a null field or one bad timestamp gives a Failure. Other callers of FrameUrl or RadarDefinition still need a look for the old names.